The Aadhaar QR scanner activity is built on a scanner view from the com.fenverix package, with its own CodeScannerView and ScanResult types. The rest of the app, including the new AEPS tests, works with ZXing's Result type and the ZXing scanner view. The activity should scan through the ZXing-based view instead. Its behaviour must not change: ask for camera permission, start and stop scanning with resume and pause, pull the value after uid=" from the scanned text, and return it with result code 1 under the "aadhaar" extra.

Right now ScannerViewActivity creates a com.fenverix CodeScannerView, implements its ResultHandler, and calls startPreview when permission is granted and on resume. It calls stopPreview on pause. handleResult takes a ScanResult and reads getResultText. The AEPS test builds com.google.zxing.Result objects with a BarcodeFormat, probably to feed the activity directly. That only works if handleResult accepts ZXing's Result, so the activity has to move onto me.dm7's ZXingScannerView.

The swap is mechanical. Implement ZXingScannerView.ResultHandler, construct a ZXingScannerView as the content view, and map startPreview and stopPreview to startCamera and stopCamera. The handler's parameter becomes Result, and getText replaces getResultText. I'd rather do this than keep a wrapper that converts ZXing results into ScanResult. The wrapper would leave the test depending on a private type, and the dm7 view already handles preview and decoding. The uid parsing, the "code" log call and the setResult path stay as they are. onResume still re-attaches the handler before restarting the camera, because onPause stops it.

AepsFragment now imports the activity from com.business.vidcom.services.aeps instead of utils, so the package move and any manifest entry need a check. The Gradle dependencies for zxing core and dm7 need checking too. One edge case is text without "uid": it should fall through unchanged. A test should hand a Result whose text holds uid="1234" name="X" to handleResult and assert that the finished intent carries "1234" in the "aadhaar" extra with result code 1.